The app's order-related screens, including claim orders, payment status, deleting and cancelling orders and loading the claim order list, still call the backend over plain http. Other request classes have the same problem. Every backend call should use https instead, so the app talks to the server over TLS. The path, port, request tag and JSON payload of each call must stay exactly as they are, so the server sees the same requests. Any place that still uses http would leave the app's traffic inconsistent.

In this class, orderIsPay, deleteOrder, cancelOrder and getAllOrder each call VolleyRequest.RequestPost with a full URL written out as a literal. That literal starts with "http://" and carries the host, port 8080 and a path under /app/sheep_order/. Because the scheme is baked into every literal, nothing short of editing each call site changes how these requests go out. The same pattern repeats in Claim, Home, Shop, Mine, Address, SubmitOrder, ProductShare, Inventory, Inventorys, Commen, OrderCenter and FlushShoppingCart. Some of those use the 8080 /app/ paths and others use the /freesheeps/?service= endpoints.

The repetition suggests pulling the base URL into one shared constant, and that would be nicer for later. For now I am only switching the scheme to https in each literal. That keeps the change mechanical, and host, port, path, tags, JSON bodies and the VolleyInterface callbacks all stay untouched. A reviewer can then confirm that only the scheme moved. Refactoring to a base URL can come as a separate step.

I need to check a few things. The server has to actually accept TLS on port 8080 for the /app/ routes, and on the default https port for the /freesheeps/ routes. Its certificate also has to validate when the app connects to a bare IP address, or Volley will fail every call and land in the error callback. That still needs a look on the server side and in any custom network stack setup. After the edit, I will search the whole project for leftover "http://" request literals, including in classes not listed above. A useful test intercepts RequestPost and asserts that each method sends a URL beginning with https, with the same path and tag as before.